The apartment flow's create-job screen cannot get its view model. The app's view-model factory has no entry for the apartment `CreateJobViewModel`, so when that screen asks for it there is no provider, and the screen cannot be built the way the other screens are. The apartment screen should get its view model from the same factory as every other screen, wired to the API client it needs. This matters because the apartment create-job flow is unusable until it does, and any end-to-end run that reaches that screen stops there.

Today `createViewModelFactory` fills an `ImmutableMap` with one `builder.put` per view-model class and hands the finished map to `ViewModelFactory`. The comment there says a class with no entry has no provider. `apartment.CreateJobViewModel` has no entry, so the factory cannot produce it. The providers are fields on `DollyAppComponent`, built in its constructor. Some are `ScreenDependencyProvider` instances, which take a dependency provider and an integer index and switch on that index to build a specific view model. Index 12 is the highest in use, for `InsuranceQuoteViewModel`. Anything not matched falls through to creating the Retrofit `ApiService`.

I will add a new case, 13, to `ScreenDependencyProvider`. It builds the apartment view model from its dependency, cast to `ApiClient`. Then I add a matching `viewModelFactory6` field in the component, constructed from `apiClient` with index 13, and register it under `apartment.CreateJobViewModel.class`. I reuse the index-switch provider rather than writing a dedicated provider class, because every screen of this kind already goes through it. I build it on `apiClient` rather than `networkManager`, matching `dataServiceProvider3`. The name has to be fully qualified, since another class is probably also called `CreateJobViewModel`. On the Kotlin side I import it under an alias for the same reason.

The map now has 22 entries, so the expected size passed to `builderWithExpectedSize` and the comment beside it both move from 21 to 22. The comment asks that they be kept in step with the entries. `buildOrThrow` throws on duplicate keys, so the new key must not collide with an existing one. A test should check that the factory resolves `apartment.CreateJobViewModel` to a real instance, not to the `ApiService` fallback. It should also check that building the map still succeeds.